Clean up the misspelled public methods in the custom views. The toolbar's title setter is named `setTitlee`, and the tick view's listener setter is `setAnimListner`. These typos make the API awkward to discover and easy to mistype. Also, the toolbar's default title color is an opaque magic number. Callers should be able to use clear, correctly spelled method names: `setTitleText` and `setAnimListener`.

The toolbar exposes `setTitlee(String)`. It finds the inflated TextView `mvtv_titlecl` and sets its text, leaving the built-in Toolbar title empty. I'm renaming it to `setTitleText`. Plain `setTitle` would overload the framework Toolbar method and change how String calls to that inherited method behave, and that is not what I want. When reading attributes, the code passes `-16777216` as the default for `toolbarTitleColor`. That value is opaque black, so `Color.BLACK` states the intent directly. Making that switch needs the `android.graphics.Color` import. The result of that `getColor` call is still discarded, and I'm not addressing that here.

In the tick view, `setAnimListner` and its `listner` parameter become `setAnimListener` and `listener`. The comment in `onAnimationEnd` also names the method, so it has to be updated to match. These renames break source compatibility. Every caller of `setTitlee` and `setAnimListner` in the project still needs a look and an update. A build plus a check that the title text still appears in the custom TextView covers it.